Across the plugin's command handlers, values that are already Strings get `.toString()` called on them before use. This happens with command arguments, display names and joined reasons. In places a variable is also seeded with the same argument twice in a row. It works, but it adds noise and makes the message-building code harder to read and maintain. The teleport command's player-not-found and teleport-confirmation messages should read plainly. Behaviour must stay the same, and the other commands should get the same tidy-up.

In the teleport handler, each place that fills the `%player%` placeholder calls `.toString()` on something that is already a String. The not-found messages for both the two-argument and one-argument forms use `args[1]` or `args[0]`, each wrapped in `.toString()`. The confirmation sent to the teleporting player wraps `target.getDisplayName()` the same way. So does the optional notice to the target, which is gated on `HubPlugin.teleportmsg` or `HubPlugin.*` and uses `p.getDisplayName()`. Array elements from the command's args and `getDisplayName()` both yield Strings, so the call does nothing except add clutter.

I can drop the call and pass the values directly. I am not reworking the surrounding logic, such as the odd `target != null || target.isOnline()` guard or the mix of `replace` and `replaceAll`. That logic is out of scope for a readability pass, and changing it could alter behaviour. One edge case to note: `replaceAll` treats its replacement as a regex replacement string. It behaves the same whether or not `.toString()` is there, so removing the call changes nothing for display names that contain `$` or backslashes. The same goes for a null argument. `args` entries are never null, and `getDisplayName()` on an online player is expected to be non-null.

The same cleanup applies elsewhere. In broadcast and message, the join seed is assigned once from the argument instead of twice. In ban, `reason` is set once, the temporary `targetnotfound` variable goes away in favour of the argument itself, and `reasonn.toString()` is dropped. A test should confirm that the not-found and teleport messages contain the exact typed name or display name. It should also check that joined reasons and broadcast text come out identical to before.